The versus map class is hard to read because of its naming. Constructor parameters are capitalized like types (ScreenWidth, LevelNumber, InvertControls), and one is even named like a member field (mTypeFace). Several methods take parameters called mX and mY, which look like fields under the class's m-prefix convention and sit next to real fields such as a snow particle's mX. The reload-progress method is misspelled as percentRelead. I want standard Java naming throughout, a correctly spelled reload method, and the shoot-off map kept consistent with it. Behaviour must not change.

Right now GameVersusMap's constructor takes parameters named ScreenWidth, ScreenHeight, ScreenDensity, LevelNumber, RateOfFire, MoveSensitivity, InvertControls and mTypeFace, and copies them into fields like mScreenWidth and mInvertControls. With both spellings present, a reader can't tell field from argument at a glance. That matters most for mTypeFace, which looks exactly like a field but is only a parameter. Lowercase camelCase names (screenWidth, typeface and so on) make the m prefix mean one thing again: a member.

The method parameters have the same problem, only sharper. drawMap, drawSnow, createScopeView, getProposedX and getProposedY all take the current map offset as mX/mY. In drawSnow the circle position is built from s.mX + mX and s.mY + mY. One of each pair is a SnowParticle field and the other is a method argument, yet they read identically. In getProposedX, mProposedX = mX + userDrag looks like field arithmetic when mX is really the caller's offset. I'll rename these parameters to plain x and y. They are local to short methods whose names already say what they mean.

moveMap is different. It already takes userX and userY for the touch position, so bare x and y would leave it unclear which pair is which. There I'll use mapX and mapY, matching GameShootOffMap, which gets the same treatment. While renaming, I should look at whether moveMap's body reads those two parameters at all. If it doesn't, that's worth noting, but not worth acting on here.

percentRelead is just a typo. The method returns elapsed time since mShotTimer times 100 divided by mRateOfFire. Its comment already notes it can exceed 100 after reloading ends. I'll rename it to percentReloaded and leave the arithmetic alone. GameShootOffMap has the same misspelled method and should get the same rename, so the two map classes expose matching names. Any view classes that call percentRelead must be updated in the same change or the build breaks. The views are being tidied alongside anyway, with InitGameView becoming initGameView, loadPlayer becoming LoadPlayer, and lFiftyScreenWidth becoming mButtonColumnX. Every caller of those has to be found too, including whatever activity invokes initGameView.

The main hazard in renaming parameters is capture. If a new parameter name equals an existing field name, unqualified uses inside the method quietly switch meaning. So before settling on x, y, typeface and the others, I need to confirm GameVersusMap has no fields with those exact names. Where the constructor assigns through this.mField, the field side is explicit, which helps. The snow code also needs care: s.mX and s.mY must stay particle fields, and only the bare offset terms should change. Likewise, createScopeView's expressions built on mNestViewOffsetX + x must keep the same grouping.

Since nothing is meant to behave differently, the proof is that everything compiles and the game behaves as before. A small test on the reload calculation would pin down the renamed method. With a rate of fire of 1000 and a shot recorded 250 ms earlier, it should report 25, and it should go past 100 once the delay has fully elapsed. A check that getProposedX and getProposedY still return the floored offset-plus-drag values would confirm that the parameter renames didn't swap any operands.